Screens pick their background and button drawables from differently named statics on ApplicationClass (backgroundIndex/buttonIndex here; bgNum, selectedBackground, g, h elsewhere). The saved look should come from one agreed pair of fields, so every screen shows the same chosen background and buttons.

VoiceCreatorActivity builds its drawable names by joining prefix_bg with ApplicationClass.backgroundIndex and prefix_btn with ApplicationClass.buttonIndex. It then resolves each name with getIdentifier, which returns 0 when no drawable has that name. Other screens read the same kind of value from other statics: LotteryActivity uses bgNum and bgBtnNum, NoteAlarmActivity uses selectedBackground and selectedButton, ToDoCreatorActivity uses bgTheme and btnTheme, and LockSettingsActivity uses g, h and i. The application class now holds the look only in backgroundTheme, buttonTheme and textColor. It loads them from the editSpName prefs under the keys BG_App, Btn_bg_App and TextColor. The screens should read those fields directly.

I could keep each old name as an alias, but that keeps several sources for one setting that could drift apart. So in loadBackground I use backgroundTheme, and in loadButtonImage I use buttonTheme. The getIdentifier lookups and the handling when the id is 0 stay as they are. Any remaining reader or writer of the old names, for example the theme picker that saves the choice, probably still needs a look. A test should pin down that after BG_App or Btn_bg_App is set, this screen resolves prefix_bg or prefix_btn plus that index.